The sign-in client factory builds its client through an unclear, opaque class and static helper (p2.a_2 and its n0). Readers cannot tell which client is created or where its bundle comes from. It should go through the named Play services sign-in client so the code is readable and maintainable.

ClientFactory.buildClient constructs the client with p2.a_2, passing the context, looper, a fixed true, the ClientSettings, a value derived from the settings via p2.a_2.n0, and both callbacks. That type and helper name say nothing about what they are. Other classes are also moving off similarly unclear names onto the library's named API, such as Preconditions.checkNotNull and Objects.equal/hashCode. So I'll point this one at SignInClientImpl and its createBundleFromClientSettings, importing it directly. I'll keep the argument order, the fixed true and the pass-through of the callbacks exactly as they are, so behaviour shouldn't change.

UnsupportedClientFactory read the p2.a_2.M static. The named class exposes that field only as a synthetic one that javac can't reference, so that read probably has to become a literal 0 there. Any remaining references to p2.a_2 elsewhere still need checking. A test should confirm buildClient returns a SignInClientImpl built from the given settings and wired to both callbacks.